Two things in the device manager mishandle files. Reading a file to hand back as text or hex returns the whole buffer, not only the bytes actually present, so short files come back padded with trailing zeros or garbage. And loading and displaying a file whose name has no extension throws instead of working. Both should return the real file content and accept extension-less names.

Today the read path sizes `fileBytes` for the maximum file size, does a single `fin.read(fileBytes)`, ignores the count it returns, and then converts the whole array, using either `byteArrayToHexString(fileBytes)` or `new String(fileBytes)`. A file smaller than the buffer therefore carries trailing zero bytes into the result. A single `read` can also stop short before the file is fully read. I'll use `readNBytes(fileBytes, 0, maxFileSize)`, which keeps reading until it has that many bytes or reaches end of file, and keep its count `n`. Then I convert only the first `n` bytes: `Arrays.copyOf` for the hex path and `new String(fileBytes, 0, n)` for the text path. That means adding a `java.util.Arrays` import. A file larger than `maxFileSize` is still cut at the limit, which is the same ceiling as before.

In `loadAndDisplayFile`, `fileName.substring(fileName.lastIndexOf(46))` gets -1 when there is no dot, and `substring(-1)` throws. When there is no dot I'll use an empty suffix, so the cache name becomes just `csm_`+accessId.

Tests should cover an empty file, a file shorter than the buffer (no trailing zeros in either mode), and a name without an extension.